The routines that pack mask-configuration requests write the leading type byte as a bare number: 0 for the mask character, 1 for the PAN digits one to six, 2 for digits thirteen to sixteen, 3 for the expiry date, and 4 for the service code. Nothing ties these numbers to what they mean, so readers have to guess and it is easy to send the wrong type. Each mask type should be identified by a meaningful name, with no change to the bytes sent.

Right now each masking routine builds its buffer by hand. It writes a type byte first and then several zero bytes. Four routines fill data through iReadIndex, using (byte)0x00, 0x01, 0x02 and 0x03. The service-code routine fills pPackBuf[pos] with the plain integer 4. The only clue to what these numbers mean is the routine around them and, for the mask-character case, a comment about packing "type 0".

I want each literal replaced by a named constant. The names are d_TYPE_MASK_CHAR, d_TYPE_MASK_PAN_1_TO_6, d_TYPE_MASK_PAN_13_TO_16, d_TYPE_MASK_EXP and d_TYPE_MASK_SC. Their values must stay 0 through 4, matching the literals they replace, because the wire format must not change. I could have added a comment at each call site instead, but a comment does not stop someone from writing the wrong number. A constant keeps the mapping in one place. The names follow the d_ prefix style, which I assume matches other constants in this codebase, though I should check that. Since only this file changes, the constants either already exist or have to be declared here as byte values.

One detail needs care. pPackBuf is assigned without a cast, so the constant's type has to assign cleanly to that buffer's element type. I'll check how the buffer is declared. A test should capture each packed buffer and confirm that its first byte is still 0, 1, 2, 3 or 4 for the matching mask type, and that the bytes after it are unchanged.